Placing an outgoing one-to-one call is broken at the step that runs once the DH keys are ready. The class that handles this step still uses the old callback interface, the old request type, the old Unit and Random types, and old helper and manager method names. The rest of the call code has already moved off all of these, so the step no longer fits the surrounding code. It needs to work with the current APIs again: it should enter the requesting state, send the call request carrying the hash of the public key, and hand the reply to the existing response handling.

KeyExchangeFunction runs once EncryptionKeys are available. It casts its argument to the keys, creates a RequestingState from them and picks a random int through Random.Default.nextInt(). It hashes the public key with the two-argument ByteUtils helper and builds the protocol with CallManager2.buildCallConfig(). It then sends a phone-call request through the account's ConnectionsManager, using a ResponseCallback of kind 4 and flag 2. The problem is that the class is written against types and names that the other call code has dropped. That code now imports kotlin.Unit, uses Extractor from callbacks2 where the old Function1 was, and imports ReceivedCall from groupcall3. EncryptionKeys now calls a one-argument computeSHA256 for its fingerprint, so the two-argument hash this class needs probably goes by sha256 now. A new helper in CallManager also relies on this class to send the request after the keys are made.

I keep the class's behaviour as it is and only move it onto the current names. It implements Extractor, so invoke becomes extract, still returning Unit.INSTANCE. Random comes from kotlin.random, the request type is RequestCall with the same five arguments, and the hash uses ByteUtils.sha256 with the same length and bytes. The request goes out through the account's sendRequest. Its return value goes to the matching CallManager2 setter, which appears to be setBandwidth. That name is unclear for what is probably a pending request id, so I need to check what that setter stores before I rely on it. I am not adding a shim for the old Function1, because the callers have already switched to Extractor.

A test should cover the following. After extract, the manager is in a RequestingState built from the given keys. The request carries the SHA-256 of the public key, not the raw key, along with the enabled flag and user from the constructor. The response is routed through callback kind 4 with flag 2, and the method returns Unit.INSTANCE. Callers of the old invoke and of the removed manager method also still need a look.